Today any app on the device can broadcast the WeChat login action with a code of its choosing, and the login screen accepts it as if it came back from WeChat. Only this app's WeChat entry activity should be able to deliver login and share results.

WXEntryActivity puts the code on an intent with Constant.BroadReceiverActionWXLogin, pins it to getPackageName() and calls sendBroadcast. The share result goes out with a plain sendBroadcast. Pinning the package only limits who receives the broadcast. LoginActivity registers its receiver with plain registerReceiver and no export flag, so it still takes the same action from anyone. ActionLoginWX passes RECEIVER_NOT_EXPORTED only on SDK 33 and up, and older versions fall back to an open registration. I could add the flag in LoginActivity as well, but that still leaves pre-33 devices open. Moving both senders and every receiver to LocalBroadcastManager keeps delivery inside the process on all versions and removes the SDK check.

Senders and receivers have to switch together, or results stop arriving. So LoginActivity's register and unregister change, and so do the four ActionLoginWX sites. LocalBroadcastManager ignores an unknown receiver on unregister, so the IllegalArgumentException catches can go, and so can the Build import. A Robolectric test should send the login action with a code through the application's global sendBroadcast. It should then check that the login activity does not finish and that no next activity starts.